RangeKey's equals method relies on the project's own app.util.Equality helper for null-safe comparisons. We want it to use Guava's standard null-safe equality instead, so the in-house helper can be retired and the code follows the common library idiom. Equality semantics must stay unchanged.

RangeKey.equals first checks identity, then checks that the other object is a RangeKey, then compares owner and index with Equality.equal. It ends with two Equality.equal(null, null) terms, which match the two null slots in hashCode's Arrays.hashCode array. Guava's Objects.equal is a null-safe drop-in for that kind of helper, so I swap the import and each call site and leave the logic alone. The odd null/null terms are always true with a null-safe helper. I leave them in place so hashCode and equals keep mirroring each other and behaviour cannot shift.

Other classes probably import app.util.Equality too. They need the same swap before the helper can go, and I should confirm Guava is already on this module's classpath. Tests should pin down that equals still treats null owners or indexes as equal only to null, still holds for matching non-null values, and still agrees with hashCode.